Several methods of LettuceRedisClient behave differently from the Jedis-style API they mimic. rename and renamenx always refuse to run, even when both key formats live on the same Redis instance. hmget and mget return field names mixed in with the values, and they fail outright when a field or key is missing. zrange, zrangebyscore, zrevrange and zrevrangebyscore lose the sorted order. A connection used for a pipeline goes back to the pool in a state that breaks later callers. Callers need these methods to return correct results and to leave connections usable.

The same-instance guard in rename and renamenx compares `jedis` with `jedisNewKey`. These are the `sync()` command objects of two separately obtained connections, `conn` and `connNew`. They are different objects even when both come from the same instance, so the `!=` check always holds and the method always throws. What callers actually mean by "same instance" is whether the two key formats resolve to the same pool. So I compare `JEDIS_POOL_MAP.get(keyFormat)` with `JEDIS_POOL_MAP.get(newKeyFormat)` by reference. `getRedisConn` probably resolves through that map, but I still want to confirm that formats sharing an instance really share one pool object; otherwise the new check would reject valid renames too. Two connections from the same pool still hit the same server, so running the rename on `jedis` stays correct.

hmget and mget loop over Lettuce `KeyValue` results and append both `getKey()` and `getValue()`. The returned list is therefore twice as long as expected, with names and values interleaved, which no caller expects from a Jedis-like hmget. Worse, for a missing field or key Lettuce hands back an empty `KeyValue`, and calling `getValue()` on it throws instead of returning null. Jedis semantics are one entry per requested field or key, in request order, with null for absent ones. `getValueOrElse(null)` gives exactly that and removes the exception. I considered filtering with `hasValue()`, but dropping missing entries would break the positional mapping between input and output, so null placeholders are the right choice.

The four sorted-set range methods wrap Lettuce's ordered `List` in a `HashSet`, which throws away score or rank order. The whole point of these calls is the order. Switching to `LinkedHashSet` keeps the `Set` return type for callers and preserves iteration order. Sorted-set members are unique, so no deduplication concern arises. I leave the other `HashSet` uses in the file alone unless they also carry ordered results; that needs a quick scan.

In the pipeline method, `setAutoFlushCommands(false)` is set on the async commands and never reset. If `executeInPipeline.execute` returns or throws, the connection is released in the outer finally with auto-flush still off. The next borrower's commands would then sit unsent and hang. I wrap the execute call in its own try/finally that restores `setAutoFlushCommands(true)`, so this happens before the outer finally releases the connection, whether or not the callback throws. I should check whether `RedisPiplineCommand` flushes the queued commands itself. If it does not, commands queued before an exception could still be pending, and that deserves a closer look.

The only new import is `LinkedHashSet`, and no signatures change, so callers compile as before. The companion model classes changing alongside this are independent of these fixes.

Tests should pin down several behaviours. A rename between two key formats mapped to the same instance succeeds, and one across different instances still throws. hmget with an existing and a missing field returns a list of the same size as the fields, with the value and null in request order; mget does the same with keys. zrange and zrevrange iterate in score order for members whose hash order would differ. After a pipeline, including one whose callback throws, a normal command on a freshly borrowed connection completes rather than stalling.